The order and logistics presenters read the attached view by calling `getView()` explicitly at every use: before starting a request and again inside each success and error callback. In Kotlin this reads as Java-style accessor calls rather than property access, and it is not uniform with idiomatic Kotlin elsewhere in the project. I want these presenters to read the view as a property, consistently across all presenter methods, without changing behaviour. A view that has detached should still be ignored, loading should still be hidden, and errors should be reported exactly as they are today.

Today each presenter method, such as `confirmOrder2`, `giveUpSale2`, the paged order load and `sendBack2`, calls `getView()?.showLoading()` before subscribing. Each callback then does `getView()?.let { view -> ... }`, so the view is fetched again when the response arrives. That late lookup matters. The view can detach while the request is in flight, and the nullable result is what stops the callback from touching a dead screen. The only problem is style: the accessor is called as a function where Kotlin expects property syntax. That probably comes from how `BasePresenter` exposes the view, and I still need to confirm whether it is a Java getter or a Kotlin property there.

The fix is a mechanical switch from `getView()?` to `view?` at every point, across all the presenters that share this pattern, not only the order presenter. One shortcut would be to read the view once at the top of each method into a local and reuse it. I'm not taking it, because the callbacks would then hold a reference captured before the request, and the detach check would be lost. Each read has to stay a fresh read of the property. Inside `let`, the lambda parameter is also named `view` and shadows the property. That is fine, because the parameter is the non-null value captured at that moment, and it keeps the bodies unchanged. The `checkViewAttached()` calls stay where they are.

A test should pin down that nothing else moves. With the view attached, `showLoading` comes first, and `hideLoading` runs on both success and failure. A non-zero `errno` on confirm or give-up goes to `showError`, while the list load still checks `code`. A thrown error goes through `ExceptionHandler.errorMapper`. If the view is detached before the response arrives, no view method is called.